Several comments in the level3 screen class describe where fields and values supposedly came from instead of what they are. They talk about "pieces" that did or did not declare things, say literal values were "worked out from their uses" with numbers taken from another screen, and tie component types to levell1. One doc comment also calls the two copies of each procedure "alternate" and "main" handlers, wording that does not match how the rest of the project describes them. I want these comments to state only what the code does, so readers are not sent after claims they cannot check.

This is a comment-only cleanup. The comment above the ModuleMethod fields says they are procedures the constructor creates "that no piece declared". A separate comment over the static PairWithPosition and SimpleSymbol fields calls them things "the pieces used without declaring them". The comment over the Notifier and Label fields says their types match same-named fields in levell1. The comment before the static initializer says the values were worked out from their uses and the game numbers came from baitapdoc. None of this helps someone reading or changing level3, and the cross-screen claims are probably not worth checking. So I keep the part of each comment that describes the code and drop the rest: "Procedures of the runtime that the constructor creates", "Components that run() creates", and "The screen's literals. Source positions are not known." I delete the "pieces" comment over the static fields entirely, because there is nothing left to say there.

In the javadoc on the argument-type descriptors, "alternate handler" and "main handler" is unclear. baitapdoc describes the same pairing as the queued path and its REPL partner, so I reword it to say the queued copy of each procedure differs from its REPL copy only in these descriptors. That keeps one vocabulary across the screens. The same kind of wording is being tidied in levell1 and baitapdoc at the same time, so the three files should read consistently afterwards.

Nothing executable changes: field declarations, the static block and the yail path string stay as they are. The only check needed is that the class still compiles and that no comment delimiter has been broken, especially in the multi-line javadoc.